The score chart screen and its sibling report screens (good, bad and other acts) reach the same shared state under different names. This one goes through an AppGlobals holder with a reportStore, a context field and a dataDirectory, while the others use G or MeditationApp, and one uses a G.dbHelper. The Persian calendar is reached through a class and method whose names are unclear. Since the shared holder and database class are being unified, this screen has to follow along, or it will not build. Its charts, month preselection and year list should behave as before.

Today the score chart activity pulls everything from AppGlobals. Its data comes from AppGlobals.reportStore through getYearValues, getMonthValues, getWeekValues and getDayValues, and the year labels come from reportStore.yearLabels. It loads the BYekan font and builds each chart view through AppGlobals.context. onCreate applies the font with AppGlobals.applyFont, and onResume sets AppGlobals.context to this. The year spinner is filled from file names under AppGlobals.dataDirectory. The current Persian month comes from ir.garlavia.persindatepicker.a.a_2 through a method named d(), which says nothing about what it returns.

The shared state is being brought under one holder, G. It has G.database for queries, G.currentActivity for the active activity, G.applyFont and G.meditationDir. The database methods are settling on the names getYearlyScores, getMonthlyScores, getWeeklyScores and getDailyScores, and the label list is dateList. The good, bad and other report screens are moving to the same names; the bad screen, for instance, now reads its x labels from G.database.dateList. Once AppGlobals is gone, this file stops compiling, so it must move too. I could keep a thin AppGlobals wrapper that forwards to G, but that leaves two names for one thing, and the sibling screens are dropping their own aliases. A direct rename is simpler and keeps every report screen reading the same way.

For the calendar, I import ir.garlavia.persindatepicker.util.PersianCalendar and call getPersianMonth() in place of d(), as the good screen does. The code around it stays the same: setTimeZone, setToNow, then set(year, month, monthDay). The month spinner selection is still currMonthNumber-1, so getPersianMonth must return 1 to 12. It is worth checking that it is 1-based like d() was. If it were 0-based, the preselected month would shift by one, and the first month would give position -1.

Some assumptions carry over and need to hold under the new names. showYearsChart casts each value to Integer and each dateList entry to String, indexing dateList up to values.size()-1, so dateList must be at least that long. The month chart still loops to 12, the week chart still expects four points, and the day chart still indexes dayLabels by position. The day chart keeps passing null as the fourth factory argument in non-PURE mode while the others pass org.achartengine.a.c.DEFAULT. I am renaming only and not changing that difference. onCreate still calls applyFont with G.currentActivity before this activity's onResume runs, so it gets the previous activity. That is fine for applying a font, and the comment should say G.currentActivity now. G.meditationDir must exist, or folder.list returns null.

The comments refer to reportStore, yearLabels, getYearValues, getWeekValues, getDayValues and AppGlobals.context, so they must change along with the code. That includes the class header and the note about month positions being passed as p+1. Other than that, the bodies stay the same. Beyond this file, I still need to confirm that G.database exposes all four score methods with the same argument order (year, then month position+1, then ChartMode) and that dateList is public, since these screens index it directly.

For tests, a build that compiles the report activities together is the first check. On a device or instrumentation test, I would open the chart for each ReportType and confirm that each renders with the BYekan font. The month spinner should preselect the current Persian month, and the year spinner should list years from files in G.meditationDir with the last one selected. I would also check that switching spinners replaces the chart in R.id.chart and does not stack views. A small unit check should fix getPersianMonth as 1-based for a known Gregorian date.